Call sites across the app still use getter-method syntax, such as getUrl(), getId(), isBLE() and getBondErrors(), for values that are now properties. Bond filtering by integration should read the integration's url and id as properties so the code compiles and stays idiomatic Kotlin.

Right now filterBondBy keeps a bond shadow only if two things hold. Its technologiesIntegrations map must have an entry under integration.getUrl(). The first asset profile with a matching bondID must also list a featured technology whose templateId equals integration.getId(). A bond with no matching profile falls back to false. Since UserIntegration exposes url and id as properties, I switch to property access. The logic, the null-safe chain, the firstOrNull lookup and the false default stay as they are. This is the same rename already happening in other places: BondType.isBLE, AddDeviceType.isBridgeOrTransformer, actorID.id, DeviceType.iconImageResource and the bondErrors extension.

I don't add any wrapper getter to keep the old call style working. That would only hide the mismatch. Any remaining callers of getUrl() or getId() on UserIntegration probably need the same fix, so I should search for them. A test should check that filterBondBy keeps a bond only when the URL key is present and the profile's templateId matches, and that it drops a bond that has no profile.